The network callback and response helpers are awkward and inconsistent across view models. The callback type has to be instantiated as a class with a constructor call, though it only carries two overrides. The response-code result is queried through getter-style method calls instead of properties. The error-message model's string-resource argument is named differently depending on the caller: some pass `retrofitFailure`, others `stringId`. I want one consistent, Kotlin-idiomatic API that every view model, including the create-password screen, uses the same way, so new screens stop copying mismatched patterns. Behaviour must not change.

In the create-password view model, `createPassword` and `resendOtp` both pass an anonymous `object : NetworkRequestCallbacks()`. The parentheses mean the callback type is currently a class with a constructor. In `onSuccess`, each one calls `RetrofitRequest.checkForResponseCode(response.code())` and then checks `isSuccess()`. The create-password path also checks `isSessionExpired()`. If the request fails or throws, it posts a `RetrofitErrorMessage` built with the named argument `retrofitFailure`. Elsewhere, `ToDoViewModel` and `UpdateContrectionViewModel` build the same model with `stringId`. So the same shared types are used in two or more shapes, and that is the mess I am cleaning up.

The shared types are being reshaped together. `NetworkRequestCallbacks` becomes an interface, so every anonymous implementation drops the `()`. `PojoNetworkResponse` exposes `isSuccess` and `isSessionExpired` as properties, so call sites read them without parentheses. `RetrofitErrorMessage` takes its string resource as `errorResId`, and the updated `ToDoViewModel` and `UpdateContrectionViewModel` rely on that. The new `WeightViewModel` passes the resource positionally, so `errorResId` is probably the first constructor parameter. Once those definitions change, this file stops compiling until it follows them. I considered keeping the old names as deprecated aliases. But since I am touching every caller anyway, one name is cleaner than keeping `retrofitFailure` and `stringId` alive side by side.

The edits here are mechanical. There are two callback objects. The create-password path has an `isSuccess` check and an `isSessionExpired` check, and the resend path has one `isSuccess` check. There are four error-message constructions: two in `catch` blocks with `R.string.retrofit_failure`, and two in `onError` with `RetrofitRequest.getRetrofitError(t)`. The branch logic does not change. That includes clearing user prefs and setting `isSessionExpired` when the session has expired, as well as the loader handling and the success messages. I still need to check whether these view models call other methods on the callback type. Something like a default implementation would have to move into the interface or be dropped.

Beyond this file, every other view model that implements the callback or builds the error model needs the same update. The ones I know of are `ToDoViewModel` and `UpdateContrectionViewModel`, and a project-wide search should find the rest. Observers that read the error model's field will probably need the renamed property too, which I still need to confirm. `PojoNetworkResponse` probably changes from getter methods to properties, or to a Kotlin class with `val`s. Any Java callers would then need a check.

The build is the main guard, since a stale name or leftover parentheses will fail to compile. Beyond that, a test should mock the interactor and pin the observable behaviour. A success response with a body sets the success message. A session-expired code clears prefs and sets the flag. A thrown exception in `onSuccess` posts an error whose resource is `R.string.retrofit_failure`. `onError` posts the resource returned by `getRetrofitError` and hides the loader.